The Google accounts settings screen does not fit together. The view model hands out lists of Google accounts with a name and a type, but the list adapter, its diff callback and the removal callback still expect an older account type that is identified by an id. The list should work directly with the accounts the view model returns.

Today `AccountDiffCallback` is a `DiffUtil.ItemCallback<Account>`. Both `areItemsTheSame` and `areContentsTheSame` compare `id()`, so a row is kept and never rebound when only other fields change. The view model's `getGoogleAccounts()` now produces `Result<List<GoogleAccount>, GetAccountsError>`, where `GoogleAccount` is a data class holding `name` and `type`, and `AccountViewHolder` already binds a `GoogleAccount`. The mismatch is in the adapter, the removal callback and the fragment, which all still use `Account`. I am moving all of them to `model.GoogleAccount`. That type has no id, so the account name becomes the identity.

I could use data-class equality for `areContentsTheSame`. However, the row displays only `account.name`, so a change in `type` would not alter what is on screen. I am keeping the documented behaviour: both checks compare only the name, and I am updating the KDoc to match. One edge case follows from this. Two accounts with the same name and different types count as the same item, so I should probably confirm whether a watch can hold two accounts like that. Tests should pin down three things: equal names with different types count as the same item with the same contents, different names count as different items, and `submitAccounts(null)` still clears the list.